The repositories in com.garlevex.room.repository still rely on the older bookmark, favorite and note DAOs. Today neither Room database exposes them, so those repositories have nowhere to get their data access from. Both databases should offer the bookmark-info, favorite-info and note-info queries, each backed by its own database. The main database should also offer the verse-info queries. Each DAO should be created once per database instance and reused on later calls. This matters because the bookmarks, favorites and notes screens depend on those repositories working against whichever database they are given.

The local database implementation currently holds lazily created DAOs for bookmarks, settings and favorites. Its accessors hand back whatever those lazies produce. One accessor is odd: it returns the value of the lazy named favoriteDao cast to QueryGateway, and a comment there says that lazy actually holds a SettingDao. I am leaving that alone. I need three new accessors, bookmarkInfoDao, favoritesInfoDao and notesInfoDao, on the abstract AppLocalDatabase. The matching overrides go in AppLocalDatabase_Impl. Without the overrides the concrete class would fail to compile once the abstract methods exist.

I follow the pattern the class already uses: one LazyKt.lazy field per DAO, and each accessor casts getValue() to the interface type. Each DAO is then built on first use and cached for the life of the database instance. The existing DAOs go through static create helpers. For the new ones I construct the database-specific implementations directly: BookmarkInfoDao_AppLocalDatabase_Impl, FavoriteInfoDao_AppLocalDatabase_Impl and NotesInfoDao_AppLocalDatabase_Impl, each passed this database. A helper per DAO would only add indirection. Keeping a separate implementation per database means the local DAOs use the local database, not the main one. AppDatabase gets the same three plus verseInfoDao, which exists only there, backed by VerseInfoDao_Impl.

The implementation classes for both databases still need writing. The repositories need a look to confirm which database each should take its DAOs from. Tests should pin down three things. Each accessor returns a non-null instance of the right interface. Repeated calls on one database instance return the same object. The DAO from the local database reads and writes through that database, not through AppDatabase. A quick check of the verse-info accessor on AppDatabase belongs there too.